Across the UI and action callbacks, the no-value result returned from lambdas goes through an unclear shared object, T2.x_2.a, rather than Kotlin's standard unit value. This obscures intent and ties callers to an opaque helper. The callbacks should return the standard Kotlin Unit instance consistently everywhere.

In this action class, a() picks between building a DRAFT or a PUBLISHED assignment. It hands that to $vm.saveAssignment along with $onDone and then returns T2.x_2.a as its "nothing" result. Many other callback and composable-content classes end the same way. The meaning of that value is unclear from its name. Callers that expect a Function0 or a similar lambda probably treat the result as Kotlin's Unit. So returning Unit.INSTANCE directly says what is meant and drops the dependency on the odd holder.

I am not adding a local wrapper or constant, because that would only rename the indirection. The fix is to import kotlin.Unit and return Unit.INSTANCE in both switch branches. Neither branch's save call changes. The same swap applies to every sibling class that returns T2.x_2.a. I still need to check whether anything compares results by identity against T2.x_2.a. A test should confirm that a() returns Unit.INSTANCE and still calls saveAssignment with the right status for each $r8$classId case.